In FoundForeignConfig, the loop counter field used by refreshList is named guiIdIndex, but it actually indexes guidList entries. The misspelled name suggests a GUI id and misleads readers. It should be renamed to match the guid naming used around it, with no change in behaviour.

The private int field is documented as the loop counter of refreshList, ending equal to guidList.getcount(). In refreshList it walks guidList, builds a GUIData from guidList.getddf() at that position, and passes the same value as the entry's flag. That flag is the id later passed to read, clear and import. Nothing about it relates to a GUI id. The name guiIdIndex looks like a typo of guid and reads as if it indexed GUI elements, which is confusing next to the GUIData class.

I rename it to guidIndex in the declaration and in every use in the loop. The bounds, element construction and flag assignment stay the same. Because the field is private, other references can only be inside this class. I still need to search the rest of the file for any other use of the old name, for example after the loop, where its documented final value might be read. No test is needed beyond confirming the class compiles and the list still fills in the same order with the same flags.